The download state listener depends on two things that don't belong in its contract. The first is a helper class with an unclear name, `h_2`, used to forward the unused `DownloadManager.Listener` callbacks. The second is a project-local `StreamSource.Factory` type for its source factory. Both tie the listener to odd internal pieces that make it harder to read and to build against the media3 APIs we already use. The listener should accept a standard media3 data source factory. Its no-op callbacks should behave exactly as the listener interface's own defaults do, with nothing else changing.

Right now `DownloadStateListener` implements `DownloadManager.Listener` and stores a public `sourceFactory` typed as `media.StreamSource.Factory`, which the constructor receives and assigns before registering with the manager. Six callbacks it doesn't care about are overridden as `final`: `onDownloadRemoved`, `onDownloadsPausedChanged`, `onIdle`, `onInitialized`, `onRequirementsStateChanged` and `onWaitingForRequirementsChanged`. Each one forwards to a static method on `h_2` (`b` through `g`), passing `this` plus the callback arguments. It is unclear what that helper does beyond presumably running the interface's default behaviour. That indirection, and the import of a class from the offline package with that name, is what I want gone.

The cleanest replacement is to call `DownloadManager.Listener.super.<method>(...)` in each override. That invokes the interface default directly with the same arguments. It keeps the `final` overrides in place, so subclassing and dispatch stay as they are, and it drops the helper dependency. I could instead delete the overrides entirely and let the defaults apply. But that would also drop `final` on those methods and change the class's shape more than this task calls for, so I'll keep the explicit delegation. I should confirm that the media3 version in use declares these as default methods and that the Java language level allows `Interface.super` calls. The helper's existence suggests defaults were being bridged somewhere, so this is probably fine but needs a check.

For the factory, I'll switch the field and the constructor parameter to `androidx.media3.datasource.DataSource.Factory`. This is a public API change. Every caller that constructs `DownloadStateListener`, and anything reading `sourceFactory`, has to pass or expect a `DataSource.Factory` now. I need to look at whether `StreamSource.Factory` already implements that interface or has to be adapted at the call sites. Whatever uses `sourceFactory` elsewhere in this class, such as the stop timer, should be checked to make sure it only relies on `DataSource.Factory` methods. The construction-order comment and the assignment before registration stay the same.

A test should build the listener with a stub `DataSource.Factory` and a `DownloadManager` and confirm the field holds that exact instance right after construction. It should also invoke each of the six pass-through callbacks and confirm they complete without side effects on the timer state. That pins down that they match the interface defaults.